The main-screen test does its job, but it is wordier than it needs to be. It covers tabs, the bell, the profile picture, the "+" card, the friends menu, and start-up work such as the referral code and the push token. Along the way it keeps one-use locals for users and listeners. It checks the pager index and the title with separate asserts. It tests visibility through getVisibility comparisons. It also splits closely related steps under separate comments.

I want the same behaviour covered in a tighter, easier-to-scan form. This should match the compaction going on across the other home-area tests, so the suite reads consistently and failures point straight at the screen state.

Today `mainScreenJoinsTabsBellProfileCardAndMenus` signs Ann in and creates Bob as a named local only to send one friend request to Ann. It stores a push token and starts the app. It then waits until three things hold: the notification count is VISIBLE, Ann's deviceId equals the stored token, and a referral code exists. After that it walks through the tabs, checking `pager.getCurrentItem()` and the title text in separate asserts. It opens the friends popup, keeping the click listener in a local `pick`. It checks the bell, the profile picture and the "+" card. Nothing here is broken. The test is just longer than the facts it checks, and the sibling tests (ProfileTest, NotificationsTest, InspireDetailsTest) are moving to a denser style.

For the tab checks, I'll fold the index and the title into one string such as "1 Friends", "2 Events" and "3 Wish List". A failure then shows both halves together, instead of stopping at the index and hiding the title. I considered a small helper, but three inline concatenations are clearer than adding another method to HomeAreaTest. The Back press still asserts item 0 and that the activity is not finishing, unchanged.

For visibility I'll use `isShown()` instead of comparing `getVisibility()` to VISIBLE. This is a slightly stronger check, because `isShown()` also needs every ancestor to be visible and the view to be attached. That is what "the user sees the badge" really means. The edge case is a view that is VISIBLE inside a hidden parent. The old check would pass it and the new one won't. The bar's custom view is presumably attached and shown once the activity is up, but I want the await to still settle for the count badge. The await keeps the same deviceId and referral conditions, just on one line. I'll declare `count` and `title` together, since both come from the bar.

Bob becomes an inline `user("Bob")` inside the `as(...)` call, since nothing else refers to him. The `pick` listener local goes away in favour of calling `shadowOf(menu).getOnMenuItemClickListener()` at each use. One thing needs care here. The old code clicked both items through the same captured listener, with no re-show of the menu between them. Fetching the listener again from the same `menu` object should return the same listener, so behaviour is preserved. I'm still reusing the same `menu` reference and not calling `getLatestPopupMenu()` again, because opening SelectFriends2Activity could in principle change what "latest" means.

The comments get merged. The bell, the profile picture and the "+" card become one block, with the card note ("below the bar until '+' is tapped") folded into the block comment. The class Javadoc shrinks to one line that still names the same areas. The card assertions stay as they are. `getTranslationY() >= getHeight()` before the tap is unchanged, and so is the click on `fl_plus_minus`.

What the test must still pin down is this. The unread count reads "1" after one friend request. The referral code is "PV" plus Ann's id, and the invite message contains that code. The registered token lands on the backend user. Each tab route produces the expected index and title. Back returns to home without finishing, and the bell shows again. The two menu items open SelectFriends2Activity and CreateSuggestActivity. The bell and the picture open NotificationActivity and MyProfileActivity, and the card starts hidden. If the imports for View or PopupMenu in this file become unused after the change, I'll check and trim them, as the sibling files do.